The 48-hour air quality chart misbehaves when its data changes or is unusual. After new data is set, the AQI scale keeps the min/max range from earlier data, so bars are scaled wrongly. A malformed or short hour time string crashes drawing. When every hour has the same AQI, bar heights come out invalid. The chart should scale each data set on its own and draw without crashing.

Right now maxAqi and minAqi start at -1, meaning unset, and widen as hours are processed during drawing. Nothing ever puts them back to -1, so when setData gets a new list the old extremes stay, and the chart is scaled against stale bounds. I'll reset both to -1 in setData, right before invalidate(). Resetting at the start of each draw is the other option, but then the range would depend on draw order. Resetting per data set keeps it stable for that data. The comment about the range only widening needs to say this. Two more faults. The label loop calls time.substring(8) on whatever getTime() returns, and a null time becomes "", so any string shorter than 8 characters throws. I'll skip those hours. The height mapping divides by (maxAqi - minAqi), which is zero when all AQI values match, giving NaN. In that case I'll return 0.

Tests should check that a second setData call with a smaller AQI spread rescales. They should also check that a flat AQI series draws at height 0, and that an hour with a null or short time is skipped without throwing. A string of exactly 8 characters still passes the check, and substring(8) then gives "". Whether MyUtil.parseInt handles an empty string still needs a look.